In the rain view's onDraw, the timestamp taken at the start of the frame is stored in a variable named `tp`. The name says nothing about its purpose and makes the frame-pacing arithmetic harder to read. It should get a descriptive name. Rendering and timing behaviour must stay exactly the same.

In Rains.onDraw I take System.currentTimeMillis() before drawing every raindrop. Afterwards I subtract that timestamp from the current time to get the draw duration. I pass 16 minus that duration, clamped at zero by Math.max, to postInvalidateDelayed. The comment above that call already explains the pacing, but the variable it relies on is called `tp`, which is opaque. I am renaming it to frameStart so the subtraction reads directly as "time since the frame started".

This is purely a local rename. The variable is scoped to onDraw, so no other code can refer to it and nothing outside the method needs touching for it. I am not rewriting the delay computation, for example by pulling the 16 into a constant, because the goal here is readability without any change in behaviour. The clamp, the loop and the delay value all stay as they are. No new test is needed beyond confirming that the animation still runs at the same pacing.